The roundTrips test in WebClientTest is flaky. It starts an async search and then calls cancelAll, expecting no results. If the request finishes before the cancel lands, a result arrives and the assertion fails. The test should pass reliably no matter how threads are scheduled.

Right now the test calls web.getAsync("search", ...) and then web.cancelAll() at once. It waits for the dispatcher's running call count to reach 0 and asserts that results is empty. Nothing keeps the async call from reaching the server and returning before cancelAll runs, so the outcome depends on thread timing. Instead of adding sleeps or loosening the assertion, I want to force the order: the call must be held until the cancel has happened.

The httpClient exposes interceptors(), so I can add one that blocks on a CountDownLatch. I count it down right after cancelAll, and then the interceptor proceeds. The cancelled call should then fail rather than deliver a result. I bound the await at 5 seconds so a broken cancel can't hang the test. An interrupt gets wrapped in an IOException because the interceptor can only throw that. The interceptor stays on the client for later calls in the test, but once the latch is at zero it passes straight through. The imports for CountDownLatch and TimeUnit come along with it.